The give-five reply handlers in the adapter package are cluttered with explicit casts to Animation2, Map, TextView and ImageView when reading from the adapters' collections. They also carry imports that exist only for those casts. This code should read cleanly and rely on the collections' declared types, while its behaviour stays exactly the same.

When PlayScoreHandler receives code 200, it reads the give-five count of the item at ShortPlayAdapter.counter and adds one. It writes the new value to both the model and the row map, then posts GiveAnimRunnable. Every access casts: animations.get(...) to Animation2, data.get(...) to Map. Those casts are the only reason the Animation2 and Map imports exist. They are noise if the adapter fields are declared with generic element types, and since the sibling handlers make the same simplification, they probably are. I'll confirm that animations holds Animation2 and data holds maps keyed by String before relying on it. If they turn out to be raw types, the code won't compile.

I'm dropping the casts and the unused imports, not adding helper accessors. The logic stays the same: the increment, the "play_item_txt_giveFiveNum" key, and the Integer.valueOf boxing. The same cleanup goes into ItemScoreHandler, GiveFiveHandler and the animation runnables, including the TextView and ImageView casts on the view maps. There is no new behaviour to test. A compile check is enough, plus a quick check that a 200 reply still turns 4 into 5.